The view holder constructors in the stylist list adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Now that the method returns a generic type, these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

The `My` view holder in `FindStylistlistAdapter` binds ten fields in its constructor. These are `head_image`, `user_name`, `address_text`, `price`, `image_one`, `image_two`, `space`, `image_box`, `card_guanzhu` and `guanzhu`. Each one is an explicit cast around `itemView.findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the type from the field being assigned, so the casts add nothing. This probably depends on the project compiling against API 26 or later, and that is worth confirming before I drop them. The runtime behaviour is unchanged either way: if an id pointed at the wrong view type, the implicit cast would still throw `ClassCastException`, just as the explicit one does.

I am not switching to view binding or a library here. That would touch layouts and build config for what is a warning cleanup. `StylistlistAdapter` has the same pattern in its own `My` holder, with `name` and `address` among its fields, so I am cleaning both in the same pass. No new test is needed. Compiling cleanly and the existing list screens still rendering are enough to pin down that nothing changed.